When a feed is opened from the teacher circle, a teacher search result, or a teacher tag list, paging through it does not follow the list it was opened from. Each of those lists should page with its own query so that moving between feeds stays within the right list.

FeedQueryInfo already tells apart where a feed was opened through predicates on mOpenFeedFrom. Some cover a single source, such as isPunchFeed for OPEN_FEED_FROM_PUNCH, and others group several, as the check ending with OPEN_FEED_C_PUNCH_TYPE_NEW does. No predicate groups the three teacher-circle sources: OPEN_FEED_TEACHER_CIRCLE, OPEN_FEED_TEACHER_SEARCH and OPEN_FEED_TEACHER_TAG_LIST. Any caller that needs to pick a paging query for them would have to compare the constants itself, and that probably leads to missed cases. I'll add one grouped check named isFeedListQuery, following the style of the existing predicates, so the decision lives next to the constants. Putting this in each caller would repeat the three-way comparison.

The check is false when mOpenFeedFrom is null, because the constants are the receivers of equals. The part that actually builds the paged request sits in other code, which still needs wiring and a look, and it has to use this check to choose the list's own query. A test should assert that the three teacher sources return true and that punch or any other source returns false.